The callback and runnable classes in the applications settings package hold their owning activity in fields named `this$0`, and sometimes captured values in fields named `val$...`. These names are hard to read and search for. Rename them to plain descriptive names and change no behaviour.

RefreshDetailsRunnable keeps its ApplicationsActivity in a public final field called `this$0`. Its run method calls refreshDetailsPane and then, when mIsMultiModelFTVDevice is set, calls mAppOptionsLayoutGetter.refreshView. The field name says nothing about what it holds, and the same pattern appears in the sibling classes RefreshAppOptionsRunnable, ClearAllCachesSizeCallback, ApplicationsEsnCallback, ClearPackageCacheRunnable and others. I will call the field `applicationsActivity`, use the same name for the constructor parameter, and leave the run logic alone.

The fields are public and other classes read them. EmptyResultOrCacheDialogRunnable reads ClearAllCachesSizeCallback's field, and EsnValueReceiver reads ApplicationsEsnCallback's field. So every class and every cross-class reader has to be renamed together, or the build breaks. I still need to search the whole project for any remaining `this$0` or `val$` references outside these classes. Because this is a pure rename, the compiler is the main check. An existing run of the details refresh path, on both multi-model and other devices, should behave exactly as it did before.